When a matched international cargo is opened twice, for example by a double tap, two detail screens stack up. Closing the top one leaves the screen below broken: switching it to the cargo page no longer shows the cargo. Closing the top screen should leave the one below working normally, including its cargo page.

Today MatchedDetailGuoJiActivity keeps topScroll and transport_tab in static fields. The fragments also keep their scroll views in statics. MatcherDetailGuoJiFragment1 and MatcherDetailGuoJiFragment3 reassign lockNestedScrollView on every initView, so whichever instance was created last wins. Each fragment's own touch listener and onUserVisible read those statics, so the lower screen's pages end up acting on the top screen's views. When the top screen is destroyed, onDestroy nulls every static unconditionally, and this probably breaks the lower screen's paging and scrolling.

Dropping the statics entirely is the cleaner idea, but the fragments and the touch logic reach the activity's views through them, so I keep them. Each fragment gets private mLockNestedScrollView fields for its own work. The activity repoints topScroll and transport_tab in onResume. onDestroy clears the statics only if topScroll is still this screen's own R.id.top. How the fragment statics get repointed still needs a look, because initView no longer sets them. The test, aMatchOpenedTwiceStillTurnsToItsCargoAfterTheTopScreenCloses, opens the same match twice, closes the top screen, sets the lower viewpager to item 1, and waits for the pallet text to appear.